Several UI job tests carry the same two blocks of steps, copied nearly word for word. One stops a roast with the primary button (two clicks, the second confirms), types an end weight and saves. The other swaps in a shutdown hook so the test can see the program close without ending the test JVM. SessionJobsTest, RoastJobsTest and MachinePreferencesJobTest each repeat one or both of these blocks. Any change to the stop/save flow or the close handling then has to be made in several places, and the copies can drift apart. The tests should share one version of each step.

In SessionJobsTest, the setup that runs a roast to the end fires the primary button twice inside app.fx. It then waits for "Save", reads model().getRoast(), and types "10.2" into the MeasureEditor found at #endWeightEditor. It waits until the button is enabled, fires it, and waits for "Start". RoastJobsTest does the same steps. Separately, logoutForgetsTheUserAndClosesTheSession reads the private shutdownHook field. It installs a replacement through controller.setShutdownHook that runs the original hook, counts down a latch, and then blocks forever on a fresh latch. The block keeps the test JVM alive, because Platform.exit would end it. MachinePreferencesJobTest repeats that hook code too.

AppFixture already wraps the controller for these tests. It has fx, waitFor, field and controller, so it is the natural home for both steps. I am adding catchShutdown(), which returns the latch, and stopAndSave(endWeight), which returns the roast that was saved. I considered a shared base test class, but every test already holds an app fixture, so methods on the fixture are the smaller change.

stopAndSave has to read the roast after the "Save" text appears and before the final click. By "Start" the model may have moved on to the next roast. Inside the fixture I cannot call the test's model() helper, so I read the roastingModel field directly. The interrupt handling in the hook stays as it is. In SessionJobsTest the existing roast field still gets assigned, so I should probably store the return value of stopAndSave there instead of just calling it. Once the copies are gone, the MeasureEditor import becomes unused in both job tests, so I drop it.

No new test is needed, since this changes only test helpers. The existing assertions pin down the behaviour: roast.getEndWeight() equals 10.2, the synced roast appears in the production list, and the closed latch still counts down after Logout or after a preferences save that requires a restart.